The visitors screen calls setVisibility with bare integers, 8 and 0, to show or hide the anonymous-visitor count, the footer divider, the error tip text and the error button. A reader has to remember that 8 means gone and 0 means visible, and several other screens have the same habit. The calls should use the named Android visibility constants, so intent is obvious at a glance and the behaviour stays exactly as it is today.

In VisitorFragment, the footer logic hides anonymousCountText and footerDivider when userLoader.getPageSize() is zero or less, or when userLoader.hasMore() is true. Otherwise it shows both and sets the count text. The error branch shows errorTipText and hides errorButton, and case 2 hides errorButton after setting the no-network icon. All of these calls pass raw 8 and 0, the values of View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. The gain is purely readability, and it guards against someone later "fixing" an 8 into a 4 (INVISIBLE) without noticing the layout difference.

I am using View.GONE and View.VISIBLE directly rather than adding a local helper or wrapper. The file already calls setVisibility on plain views, so that reads most naturally. View is probably already imported, since the existing comments mention the footer layout's views, but I will confirm the import compiles. The same cleanup goes through MineTabHelper, MessageAdapter, UpdateItemHolder, AnswerDetailFragment, RedPacketLoginActivity and others, where bare integers are passed into setVisibility or ViewUtils calls. Since behaviour must not change, a test only needs to pin that the footer stays hidden for pageSize 0 or hasMore, and shows with the count otherwise.